The XML element helper has grown several public methods that do exactly what another method already does under a different name. Building a child with attributes, setting a single boolean child, setting an attribute and setting child text can each be done several ways. Exporters call whichever name they happen to pick, so the same operation is spelled differently from file to file and readers have to check each one. I want one name per operation in the helper and every caller using it, with the XML produced unchanged.

In the helper, `addChildWithAttributes` and `openChild` both just return `addElement(parent, name, id, attrList)`. `addBooleanElement` and `setValue` both forward to `addBooleanChild`. `setAttr` and `setProperty` forward to `setAttribute`, which takes the attribute's namespace from the first letter of the id. `setChildText` forwards to the three-argument `setText`. None of them adds any behaviour. The cost is that readers can't tell which name is the real one. The sheet exporter, for example, calls `addChildWithAttributes` for calc options and worksheets, while the table exporter calls a four-argument `addChild` for the same job.

I'll keep the methods that do the work (`addElement`, `addBooleanChild`, `setAttribute`, `setText`) and drop the pure aliases. `openChild` stays, since some callers probably rely on that name. I'll move it up next to the other child builders. I'm not adding deprecated shims, because the goal is one spelling, and leftover aliases would let the drift come back. The attribute-list calls in the table exporter and the sheet exporter move to `addElement`. The chart writer's `XmlHelper.addElementWithAttributes` gets the same treatment.

These methods are public, so removing them breaks every caller that still uses them. I need to search the whole project for each removed name, not just the exporters I already know about, and rewrite each call to the method it forwarded to. The arguments stay the same, so output should not change. To pin this down, a test should export a sample workbook and document before and after and compare the XML. It should cover the namespaced `locID`, the attribute namespaces and the boolean-valued child elements.